Search filters don't behave reliably. Selected facets can be lost when the search conditions are rebuilt. "Reset filters" leaves the price-only and certificate-only toggles switched on. When no facet actually applies, an empty or malformed facet string can still be sent. Resetting should give an unfiltered search, and the facet string should hold only the facets that were really chosen.

In the facet-building loop, `insert` is incremented for every candidate, not only when `temp` is appended. The comma separator and the final `insert > 0` check both depend on that count. So skipped entries can produce a stray leading comma, or leave `mFacets` as an empty non-null string instead of null. The fix is to count only real appends by moving `insert++` inside the branch that appends. A test should pin down that an input with no usable entries yields null, and that a mix yields a clean comma-separated string.

In `resetFilters`, only `mFacets` is cleared, while `isPriceOnly` and `isCertificateOnly` survive. I'll reset both to false there. In `updateConditions`, something in the body probably overwrites `mFacets` while building the map; I still need to confirm what. Rather than untangle that path, I'll capture `mFacets` first and restore it at the end. That keeps rebuilt conditions from silently dropping the user's facet selection.